The socket and repository mappers and callbacks implement an unclear local interface with a method called `d`. Because of that, they cannot be handed straight to RxJava operators like `map` and `onErrorReturn`. The topic subscription code no longer compiles or wires up error handling as intended. They should work as standard RxJava functions and consumers.

Today `ResultMapper` implements `jh.f_2` and exposes its conversion as `d(Object)`. That method switches on `kind`, and kind 0 turns any Throwable into `WebSocketResponse.Failed.INSTANCE`. The topic manager calls `.onErrorReturn(ResultMapper)`, which names the class rather than an instance, and RxJava cannot accept that type anyway. I'm making `ResultMapper` implement `io.reactivex.functions.Function` and renaming `d` to `apply`. `apply` can keep its `IOException` clause, since RxJava's `apply` declares `Exception`. I'm not writing an adapter around the old interface, because that would mean a wrapper at every call site. The sibling classes (`MessageParser`, `ChannelMapper`, both `ErrorConsumer`s, `AuthResultHandler`) need the same change, with `Consumer` and `accept` where they consume.

The kind-0 branch reads a marker constant from `WebSocketService`, and that reference has to use the name the service currently declares. Since the class is raw, the Kotlin caller must cast to `Function<Throwable, WebSocketResponse>`. It should pass the static instance that probably holds kind 0, `failedMapper`, but I still need to check the static block to confirm it. A test should show that an error on the topic stream produces one final `Failed` item.